Across the callback dispatchers, the null checks, equality tests and "property not initialized" failures all go through a helper class, c17, whose methods (m, g, h0, l, j) have names that say nothing. Someone reading a case branch cannot tell what is being checked without looking up each method. I want these call sites to use the standard Kotlin runtime checks under their real names. The behaviour and error messages must stay exactly the same. This matters because the dispatchers are already hard to follow, and readable guards make their contracts plain.

Right now most branches of LambdaDispatcher that receive a typed argument start with a call like c17.m(res, "res") or c17.m(candidate, "it"). From the argument pattern this is probably a parameter null check that names the parameter. The remote-config branch uses c17.g(dalmeZo, "news") as a string comparison. Case 12 uses c17.l(build, "build(...)") on the result of a call, and case 10 uses c17.h0("bottomBar") followed by throw null when bottomBar is unset. In the sibling handlers c17.j(state) appears as a bare non-null assertion. The names give no hint of any of this. The comment in case 10 even has to explain that calling c17.h0 means the branch throws.

The fix is to call kotlin.jvm.internal.Intrinsics directly. c17.m becomes checkNotNullParameter, c17.g becomes areEqual, c17.l becomes checkNotNullExpressionValue, c17.h0 becomes throwUninitializedPropertyAccessException, and c17.j becomes checkNotNull. I could rename the methods on c17 in place. That would still leave an extra layer whose only job is to forward to the runtime, and readers would have to trust that the new names match the real behaviour. Pointing at Intrinsics removes the guesswork. It also matches what Kotlin code elsewhere already expects at runtime. I need to confirm that each c17 method really is a thin forward to the intrinsic I am mapping it to. The mapping rests on call shape, so that check comes before any swapping.

Some edge cases need care. areEqual has to treat null on either side the same way c17.g did. dalmeZo can in principle be null, although it is guarded by TextUtils.isEmpty before the comparison. The same applies to the id and flag comparisons in ConversationCallback, where a missing map entry yields null. throwUninitializedPropertyAccessException never returns, but javac does not know that, so the trailing throw null has to stay in case 10 and in the view checks in FreeTalkActionHandler. Otherwise the branch no longer compiles or falls through. The "$this$buildClassSerialDescriptor" name in case 17 is just a string argument and passes through unchanged.

Beyond the call sites, each file needs the import of kotlin.jvm.internal.Intrinsics. The case 10 comment that mentions c17.h0 should name the new call so it does not go stale. The same replacement runs through FreeTalkActionHandler, ClickActionHandler, ConversationCallback and other dispatchers that use the same helpers. c17 probably has callers beyond these. It should not be deleted until a project-wide search shows none are left, and that is not part of this work.

There is also a compatibility question. The exact exception type thrown by checkNotNullParameter depends on the Kotlin runtime version. If c17.m built its own exception, the type or message format could change for callers that catch it. I need to compare the two before relying on them being the same.

A test should pin down the following. Passing null into a guarded branch, such as case 4 with a null candidate or case 7 with null rows, still throws the same exception type with the parameter name in its message. Case 10 with an unset bottomBar still throws and reports "bottomBar". The remote-config branch still picks the news or video path for exactly those strings and builds nothing for any other value. A non-null happy path through a few cases should return the same results as before, for example case 4's membership check and case 19's inverted flag.